Scene carries public API nobody calls: isFrozen() and setLoader(SceneLoader). It also spells out java.util.List inline in lookupAll's signature instead of importing it. The dead accessors and the clutter make the class harder to read and maintain. The public surface should shrink to what callers actually use, with the same behaviour.

Scene exposes isFrozen(), which returns the frozen field, and setLoader(), which overwrites the loader field. Elsewhere, getLoader() and the protected createLoader(), which returns a new PackSceneLoader(this), cover the loader. The two public methods look like unused accessors. Probably nothing calls them, but I still need to search the whole project for references before deleting, including subclasses and tests. The frozen field and the loader field stay, since the freeze/resume logic and getLoader still rely on them. The alternative is to deprecate the methods rather than delete them, but that would keep the dead API around.

While I'm in the file I'll import java.util.List and shorten lookupAll's return type to List<T>. That is purely cosmetic; it still delegates to root.lookupAll(id). I'm doing the same kind of accessor pruning in other classes, such as ListBox, SelectBox and RouletteConfig. No new test is needed for Scene beyond making sure the project compiles and existing scene tests still pass.